The user-info editing test fills in gender, birthday, city and signature, saves, and checks the stored account and the refreshed home page. It never touches the avatar, so the whole chain from tapping the avatar to the new icon URL landing on the account has no coverage: choosing a local picture, cropping it, uploading it, and saving. Extend the test to change the avatar through the gallery and crop steps. It should confirm that the saved account's icon URL is the URL the upload returned. It should also stay reliable when the home page reloads its works list asynchronously.

Right now the test in UserInfoTest drives the info page with Robolectric. It picks a city through CityPage via receiveResult and types a signature into et_user_signature. Then it calls save(home, opened, info) and reads the account back through StubServer.find("accounts", "accountid", "1001") to check gender, birthday, city name, city code and signature. After that it waits for the home page signature and asserts the address line and that works(home) has 10 items. Nothing in this test covers the avatar, so iconurl is never checked.

To cover the avatar I want to follow the real user path rather than call the upload code directly. Tapping img_user_avatar opens a popup window. I can get it from the application shadow's getLatestPopupWindow and click btn_local_pic inside it. That should start the gallery activity for a result. I answer it with a real file created by HomePageTest.picture("DCIM/me.png"), so the page gets a file Uri. The page should then start a crop activity that carries MediaStore.EXTRA_OUTPUT. Robolectric runs no cropper, so I copy the picked file to that output path myself before returning RESULT_OK. This way the page finds a real image where it expects the cropped one.

The upload is asynchronous, so I must not call save until it has finished. Otherwise iconurl could be saved empty and the test would fail at random. I wait until the stub's "uploads" array has exactly one entry and top_progressbar is GONE. Waiting only for the stub to record the upload is not enough, because the page may not yet have stored the returned URL. The progress bar hiding is probably the signal that the response was handled. It is worth checking that the page really hides that bar when the upload completes. After the save I compare the account's iconurl with the "url" of the first upload entry. That ties the saved value to what the server actually returned, not to a hardcoded string.

Changing the avatar probably makes the home page refresh more of its content, and the works list may reload with it. That would make the direct check of 10 works racy, so I turn it into an idleUntil that waits for the size to reach 10. The other assertions stay as they are. The test needs a few new imports: File and the nio Files tools for the copy, RuntimeEnvironment, Uri, MediaStore and View. No production code has to change.